The block proxies still decode incoming request bytes through the parse helper on `ProtoMessage`, while the rest of the codebase is moving all static proto parsing and lite-extension checks to a single shared helper class. While callers are split between the two, it is unclear which helper is authoritative, and the two could drift apart in how they handle extension registries or parse errors. The prompt proxy should decode every request through the shared helper, with the same request types, registry and error behaviour as today, so the move can finish everywhere.

`PromptProxy` dispatches on the integer method identifier `i`. Each parsing branch gets an empty `ExtensionRegistryLite`, turns `bArr` into a typed request with `ProtoMessage.parseFrom(X.DEFAULT_INSTANCE, bArr, registry)`, casts it, and passes it to `PromptModel`. The branches cover `GenerateSuggestedPromptsRequest` (702513508), `StagingOptions` (-120201251), `ModelRequest` (160946708), `PromptLookupRequest` (1372199402), `BlockingTaskRequest` (1083461704), and `DeleteRequest` in the final else. An unmatched identifier throws `IllegalArgumentException` naming block '733596004'. Each result then goes through `FutureTransforms.transform` with a numbered `ResultMapper` on `SameThreadExecutor.INSTANCE`.

The need is consolidation, not a behaviour fix. The same static `parseFrom` call, and the `checkIsLite` used for extension lookups, are being moved to `atrw` in several places at once. That includes `ShortsExportBlockProxy`, `PlaybackBlockProxy` and the extension-reading path in `CreationPageSectionListPresenter`. If this proxy stays on `ProtoMessage`, it becomes the odd one out. Any later change to parsing, such as registry handling or error wrapping, would then have to be made in two places. The name `atrw` is unclear to me, but it is the target the other callers use, so I match it rather than add another alias.

I could leave a forwarding `parseFrom` on `ProtoMessage` and not touch the call sites. That keeps two entry points alive, which is exactly what the consolidation is meant to end. So I change each call site directly. The change is mechanical: the same default instance, the same byte array and the same per-branch registry, only a different receiver. I keep the explicit casts, because they document the expected request type for each method id. I do not rename the `generatedRegistryN` locals, since that would only add noise.

Error behaviour is the main edge case. The current call can fail on malformed bytes, probably with `InvalidProtocolBufferException`. The enclosing method either declares that exception or relies on it propagating. I still need to check that `atrw.parseFrom` has the same signature and throws the same checked exception. Otherwise this file will not compile, or a parse failure could surface differently to callers. I also need to confirm that it treats the empty registry the same way, so nothing changes for messages with extensions. The unknown-identifier path and the notice logic in the suggested-prompts branch do not depend on the parser, and I leave them alone.

Beyond this file, imports need adjusting. `ProtoMessage` may no longer be referenced here, so its import may become unused, and `atrw` has to be importable. The other proxies and the presenter are being converted in the same sweep. Any remaining `ProtoMessage.parseFrom` or `ProtoMessage.checkIsLite` callers elsewhere in the project still need a search. Whether the old helpers can then be removed depends on that search.

A test should pin down that each method id still decodes its bytes into the right request type and that the request reaches the matching model call unchanged. For example, `StagingOptions` should arrive at `requestStaging` as sent, and the `PromptLookupRequest` query should be what the model reads. Malformed bytes for any branch should fail the same way as before. An unknown identifier should still produce the `IllegalArgumentException` naming block '733596004'. A round trip through one of the other converted proxies would help confirm that all callers share the same parsing behaviour.